The monthly calendar computation is not covered for February, where the day count depends on leap-year rules. We want a test confirming that asking for the calendar of a February returns the right number of days, month and year, including century years that are not leap years.

The calendar facade already exposes CalculaCalendario, which takes an integer in year-month form and returns a CalendarioInhabilValue with the day count, month and year. The existing tests in this class exercise creating, querying and deleting calendars. None of them checks the month arithmetic, and February is where a naive "divisible by four" rule goes wrong. I'm adding a test rather than touching the facade, and I'm leaving open whether the implementation is correct until the test runs.

I pick February 2096 as a leap year, so I expect 29 days, and I also assert that month 2 and year 2096 come back parsed correctly from 209602. February 2100 is the interesting edge: the year is divisible by four, but it is a century that is not divisible by 400, so it must report 28 days. Using a year 2000 case would not catch that mistake. The only other change needed is importing CalendarioInhabilValue in the test. The facade is obtained through the same home lookup pattern the other tests use.